In HoneScreen's key handler, the Escape check compares against the bare number 256, and a comment has to explain what that number means. The same literal appears in the other container screens. The Escape check should be readable on its own without that explanation. Escape must keep closing the screen exactly as it does now.

Right now m_7933_ in HoneScreen checks whether key equals 256. If it does, it calls m_6915_ on f_96541_.f_91074_ and returns true, so super never gets the key. The only hint that 256 means GLFW's Escape is the comment above the check. That is fragile, and the same pattern is copied into MiteScreen, TelefonyScreen, Note7Screen, Redmi8Screen, MITpScreen, NoutbukpokupkiScreen, PocointerfScreen, NotebookScreen and Ho10tpScreen. I'll use GLFW.GLFW_KEY_ESCAPE from LWJGL's GLFW class, which the key codes are already defined against, instead of adding a private constant to each screen. This needs an import of org.lwjgl.glfw.GLFW.

The comment then no longer has to explain the number, so I'll trim it to say that Escape is handled and returns true without calling super. The branch body and return value stay the same, so behaviour shouldn't change, since the constant should be 256. A test would check that pressing Escape still triggers m_6915_ and returns true, and that any other key still falls through to super as before.